On the homework result rank screen, the grid of student numbers looks wrong on many devices. The numbers are drawn far larger than intended, and the side margins of the grid come out at the wrong size whenever the screen density is not a whole number. The grid should keep the designed text size and a margin of about 30dp on each side at every density.

NumberGridBuilder computes leftMargin and rightMargin as `(int) density * 30`. The cast binds to density before the multiply, so the fraction is dropped. On a 1.5 or 2.75 density screen that gives 30 or 60 px instead of 45 or 82. The fix is to parenthesise the whole product, `(int) (density * 30)`, which truncates once at the end. I could have read the margin from a dimen resource the way the cell sizes are read, but that means new resources. The simple fix keeps the 30dp value where it is now.

The text size bug is separate. getDimension on work_detail_number_size already returns pixels, and the single-argument setTextSize reads its value as sp, so the size gets scaled twice. Using the two-argument form with TypedValue.COMPLEX_UNIT_PX stops the second scaling. The cellHGap calculation depends on these margins, so it will shift too. A test should check that the margin and text size in pixels match the expected values at fractional densities such as 1.5 and 2.75.